Content models currently carry their update dates as a custom ContentDate type. The ILastUpdate, IConclusion and IUserText interfaces are moving to the standard threetenbp OffsetDateTime. Folder must match so it still satisfies ILastUpdate and compiles with the rest of the models and the UI blocks that read these dates.

Folder keeps its Gson-mapped update date in mUpdateDate as a ContentDate and returns it from getUpdateDate(). That override comes from ILastUpdate, which now declares OffsetDateTime. A ContentDate return no longer matches the interface, so the field type, the getter and the import all have to switch to org.threeten.bp.OffsetDateTime. The StringArrays helper has also moved to the arrays package, so that import changes too. I keep the field name and serialized name as they are so that JSON mapping by name stays stable. I am doing a straight type swap rather than wrapping or converting ContentDate, because the callers now expect OffsetDateTime directly.

Still to check: Folder's Parcelable read and write code, which probably writes ContentDate through ParcelUtil and needs an OffsetDateTime path. Gson also needs an OffsetDateTime type adapter registered, or deserialization fails. Null dates must survive parceling. A test should round-trip a Folder through JSON and through a Parcel, with and without an update date, and check that the offset is preserved.